Layout-mode checks across the layouters and renderers use bare integers such as isLayoutMode(1), and comments have to explain what "mode 1" means. Readers can't tell assisted from manual or automatic without digging, and a mistyped number would go unnoticed. Every layout-mode and orientation check should name the mode it means, so that intent is readable and the calls stay consistent across the codebase.

In VsmLayouter, beforeLayout skips the BpmnLayoutHelper setup when presentation.isLayoutMode(1) holds. The node-creation code places a fresh 40 by 40 node at a free spot only in mode 1. A connector without stored bounds is also moved only in mode 1. The comments have to explain that mode 1 "only reroutes the edges". Other classes do the same with 0, 2, and isLayoutOrientation(2). PresentationType in de.selvira.fentaro.e3 has named constants for these values: LAYOUT_MODE_ASSISTED for 1, LAYOUT_MODE_MANUALLY for 2, LAYOUT_MODE_AUTOMATIC for 0, and LAYOUT_ORIENTATION_LEFT_RIGHT for orientation 2. The BpmnLayouterBase log lines already pair mode 2 with LAYOUT_MODE_MANUALLY and mode 1 with LAYOUT_MODE_ASSISTED, which confirms the mapping.

I'll import PresentationType and replace each literal with its constant rather than adding local constants per class. One shared source keeps VsmLayouter, UmlClassDiagramRenderer, BpmnLayouterBase, DragHandler and the orientation users in agreement. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that in PresentationType before relying on it. The negated check in beforeLayout keeps its negation. A test should pin that assisted mode still skips the helper setup and still places unbounded connectors.